The Room DAO implementations in the timetables history package route their suspend reads and batch inserts through helpers with unclear names: a coroutine query helper in an activation view model class, and an opaque transaction helper. A reader cannot tell that these are Room's standard coroutine query and transaction entry points. The wanted result is for these DAOs to call Room's own coroutine and transaction APIs directly, with behaviour unchanged, so the data layer is readable and depends only on Room.

In the passenger type DAO, the suspend getAll acquires a RoomSQLiteQuery and a fresh CancellationSignal. It then passes them to DorneTecNearestViewModel.execute together with a Callable that reads the cursor. insertAll hands a PassengerTypeInsertAction to q_2.a along with the continuation. Both helpers are unclear. A view model class is an odd home for a database coroutine bridge. Their argument shapes match CoroutinesRoom.execute and RoomDatabaseKt.withTransaction, so I call those directly. For execute I pass false as the inTransaction flag. That fits this plain SELECT, which the DAO probably never wrapped in a transaction, though I should check what the old helper passed. The CancellationSignal and Callable stay exactly as they are, so behaviour should not change.

The imports swap in the same way: CoroutinesRoom and RoomDatabaseKt replace the two old ones. The sibling PassengerCountryDaoImpl needs the identical edit. NewsfeedArticleDao's observable query moves to CoroutinesRoom.createFlow over the "newsfeed_article" table. The old helper's name suggests LiveData, so I need to confirm the declared return type still fits a Flow. In DefaultColorPalette the dispatcher comes from Dispatchers.getMain(). Once nothing references the old helpers I can probably delete them. A test should insert a list through insertAll, read it back with getAll, and confirm that cancelling the calling coroutine cancels the query.